Some bean classes in the main bean package are indented with tabs, while other sources use four spaces. This makes diffs noisy and the style inconsistent. CreateLiveRoomData and its sibling beans should be reindented with four spaces and no behavioural change.

CreateLiveRoomData is a plain data holder. It has a status int and an InfoBean carrying uid, pushurl, roomid and id, each exposed through a one-line getter. The only problem is that its body is indented with tabs. OtherBean, LiveRoom and PollingService use tabs in the same way, so I am converting all of them in the same pass. Fixing one file at a time would leave the package mixed again.

I am changing whitespace only, one tab becoming four spaces per level. Field names, types and getter names stay exactly as they are. The snake_case-looking names, such as the live_cost and live_type fields in sibling beans, probably match JSON keys that are mapped by field name, so renaming them is out of scope and could break parsing. No logic moves. A compile and the existing tests passing, with a whitespace-insensitive diff showing nothing, is the check that matters.